Two AdMob display paths misbehave. A native interstitial whose ad has no icon cannot be shown, because the icon is required when the ad is bound. Showing the banner again after hiding it also leaves the earlier containers in the content view, so an offline cross-promotion banner can end up stacking several visible cards. A native interstitial without an icon should still show its headline and leave the icon empty. Repeated hide/show cycles should leave exactly one visible cross-promotion card. Both cases need tests so they do not come back.

Today `NativeIntersAd.displayNativeAd` sets the headline and body, then calls `iconView.setImageDrawable(ad.getIcon().getDrawable())` without a null check. An ad that carries no icon therefore fails at that line, and the interstitial never appears. The AdMob `BannerAd.doShow` empties the old `root` with `removeAllViews()` but leaves that container attached to the content view, then builds a fresh one on every show. The Max `BannerAd` has the same pattern. The fixes are small: guard the icon, and detach the old root from its parent. My job in this test class is to pin both down.

For the icon, I fetch the loaded native interstitial instance from `AdmobAdCtrl` and read its private `ad` field by reflection. I swap in a `NativeAd` built from the loaded ad's headline, body and media content, with a null icon. Going through reflection keeps the rest of the load pipeline unchanged, so I don't need a separate fixture that serves icon-less ads. Then I enable and show the interstitial and let it idle. The assertions are that `xa_inters_title` reads "Sample ad", which proves the binding ran past the icon, and that the `xa_inters_icon_img` ImageView has no drawable. I have to check that the test-side `NativeAd` really accepts a null icon in that constructor position.

For the banner, I run under `OfflineApp`, which presumably makes the banner fall back to cross-promotion. I hide and show it three times. Counting views with the `recommend_install_btn` id anywhere in the activity only works if hidden views are excluded. So the walk skips any view that is not `isShown()` and recurses through `ViewGroup` children. Exactly one visible card is the right expectation. Counting every card, hidden or not, would also fail for containers that are merely hidden and not stacked. I still need to confirm that the offline banner actually goes through the `doShow` that removes the old root. I also need to be sure the removal cannot hit a root with no parent, since the cast-and-remove assumes one.

Separately, the javadoc on `rewardedVideoAnswersTheGameOnce` describes RewardAd showing the ad a second time from `onAdShowedFullScreenContent`. That no longer matches the intended flow, which is a single show with the listener that answers the game. I'll reword it to say the ad is shown once, the game gets true once, and a reused ad shown again fails. The test body stays as it is. The new imports needed are `ImageView` and the native `NativeAd`.